When LSimLogger runs as a local logger, the file and stdout output should keep exactly the messages at or above the level set in config.properties. With WARN, ERROR and WARN lines should appear and INFO and TRACE should not. Today that decision is made in two places that may disagree.

Today LSimLocalLogger keeps its own copy of the level and filters in log(). It returns early when either level is OFF or when this.level.compareTo(level) < 0. LSimLogger, its caller, already drops messages below the configured level before calling it. So the same decision is made twice, and the local check depends on the declaration order of the Level enum, which I still need to check. I am making the caller the single place that filters. I drop the level field and the early return, so log() formats "time level message" and writes it unconditionally. I keep the constructor's Level parameter so callers do not break, although it is now unused. I will note in the class comment that filtering happens upstream.

The edge case is OFF. LSimLogger must probably drop everything when the configured level is OFF, and it must never forward a message at OFF. I need to confirm that before removing the guard here. A test should write level=WARN to config.properties and set up the local logger with stdout printing on. It should log at ERROR, WARN, INFO and TRACE. It should then check that exactly one file exists, that its name starts with the id, and that both the file and the captured stdout contain only the ERROR and WARN messages.